The global state the canvas relies on lives in a catch-all `Platform` holder whose names say little. There are `queueMain`, `queueSecond` and `queueThird`, `currentGame` with `engineSuspended`, and `activeScript`. Nobody can tell which queue draws below or above the actors without tracing the renderer. The game state should sit in one clearly named place, with each sprite layer named for its draw order and the current screen and its suspension easy to read. The canvas also needs a way to drop a half-finished touch or drag, so a stale pointer position does not leak into the next screen.

Today the canvas reads and writes everything through `Platform`. It reads `Platform.midlet` for the MIDlet version and sets `Platform.majorVersion` from the part before the first '.'. It creates `Platform.payPanel` when that version is not "21". It creates or clears three event queues with ordinal names. It skips `engine.update()` while `Platform.currentGame.engineSuspended` is set. The text of the loading screen comes from `StringTable.getString`. Nothing in these names tells a reader that one queue holds the actors and the other two draw below and above them. That is the real problem: the render order is encoded only in whichever order other code happens to draw the queues.

I am moving this state into a final holder class, `Game`, with a private constructor, where many of the fields are documented. The queues become `actorLayer`, `lowerLayer` and `upperLayer`. I map `queueMain` to the actors, `queueSecond` to the lower layer and `queueThird` to the upper layer. That mapping has to match what the drawing code really does, so I need to check every reader of the old names before settling it. `currentGame` becomes `screen`, and its flag becomes `suspended`. `StringTable.getString` is now just `get`. I am doing a straight rename and not wrapping the old `Platform` fields in accessors. A compatibility shim would keep both vocabularies alive, and the point is to have one. The catch is that every file touching these names has to move at the same time. `Monster`, `GameScreen` and others already use `Game.screen`, `Game.hero`, `Game.script` and `Game.random`.

Behaviour in `loadResources` must not change. The version is still split at the first '.', so "2.1.0" still gives "2". The pay panel is still created only when the major version is not "21". Each layer is still created on first load and cleared, not replaced, on later loads, so anything holding a reference keeps the same instance. The menu is still built only once. `initCore`, `initSound` and `initInput` are still called in the same order. The exit path still calls `destroyApp(false)` and `notifyDestroyed`, and releases `payPanel.option` when the major version equals "2". I leave that condition exactly as it is.

For the touch problem I am adding a small package-level `clearInput()` on the canvas. It resets `pointerDownX`, `pointerDownY`, `pointerX` and `pointerY` to -1, which is the same state the constructor starts in, so a cleared canvas looks like one that was never touched. I would rather not have each screen poke at those fields directly. Which transitions should call it, such as opening a menu, changing screens or starting a script, still needs a look in the callers.

I am also adding a static `traceCode` string, reset to "" next to `pendingText` and `majorVersion` in the static initialiser. That way it never starts as null. Its consumers live elsewhere, and I only make sure it has a defined starting value here.

A test should check several things. Calling `loadResources` twice must leave `Game.actorLayer`, `lowerLayer` and `upperLayer` as the same objects and empty. A version string like "2.1.0" must give `majorVersion` "2". With `Game.screen.suspended` true, the run loop must not call `engine.update()`. When `Game.screen` is null, the engine must update. After a press or drag, `clearInput()` must return all four pointer fields to -1.